The hero stat fields that hold magic points have vague names. Current MP, the level-based maximum and the equipment/stone bonus to the maximum are called currentValue, baseCurrent and bonusCurrent. Every place that reads or changes MP is hard to follow because of this: item equipping, symbol stones, the battle HUD, skill costs, MP-restoring items and the tests. Please rename these fields everywhere so the code says "MP", in the same way the HP fields already do (hp, maxHp, maxHpBonus). Game behaviour must not change.

StatUpgrade keeps per-hero arrays for the stats. HP already has readable names: hp, maxHp and maxHpBonus. The MP equivalents are currentValue, baseCurrent and bonusCurrent. In ItemPanel, equipping an item from slots 33 to 35 into the free necklace slot (the "<无首饰>" check on equipment[targetSlot + 6]) adds itemValues[selectedIndex] + enhanceLevel * 25 to bonusCurrent. Symbol stones 3, 12 and 13 also add symbolBonuses to bonusCurrent, for both the first and the second symbol. BagPanel's comment already calls this array the "mp" entry of its stone table. So the field is clearly the maximum-MP bonus, but its name hides that.

I am doing a mechanical rename to mp, maxMp and maxMpBonus. These names match the HP trio. I am not adding accessor methods or merging the arrays into a per-hero object. The codebase accesses fields directly everywhere, so renaming keeps the change small and easy to review. The cap logic stays as it is: current MP is limited to maxMp + maxMpBonus.

Because these are public fields, every reference has to move together or the build breaks. The affected places are:
- the StatUpgrade declarations, constructor and class comment;
- ItemPanel's three writes;
- BagPanel's bonuses table;
- BattleMenu's MP-restore clamp and the three per-hero skill-cost deductions;
- BattleScreen's MP bars, number drawing and full-restore loop;
- BattleTest's level-up assertions and skill test setup.

Other files that touch these fields, such as save/load and level-up code, probably need the same rename and still need a look. For testing, the existing assertions should pass unchanged apart from the new names. These cover maxMp scaling as 150 + mp[h] * l, mp equalling maxMp + maxMpBonus after level-up, and the level-5 value of 240. A compile that succeeds with no leftover references to the old names is the main check.